The identify screen's list and its row clicks are tied to a remote-layer category model. Other menus probably share the same category shape. The screen should work with the app's shared menu category model, so it no longer depends on a network-specific class.

Right now IdentifyClickListener keeps the view holder and an IdentifyCategory from the remote model package. IdentifyAdapter keeps a List of that type, binds it in IdentifyViewHolder.bind, and passes it out through IdentifyItemListener.onItemClick. The UI layer is therefore coupled to the remote package. I want these classes to use MenuCategory from the app's model package instead. The bind method reads getCategoryName, getDescription and getIcon, so MenuCategory has to expose those same getters, and I still need to confirm that it does. Keeping a separate identify-specific type in the UI would only duplicate the shape.

The listener change is only a type swap. It still keeps the holder and the item from the last bind. Whatever implements IdentifyItemListener, probably the fragment or presenter, has to accept MenuCategory, and whoever calls setItems has to supply a List of it, possibly after mapping from the remote response. That caller still needs a look. A test should check that a bound row shows the name and description and that a click delivers the same MenuCategory instance to onItemClick.